CircleFragment is hard to read because many local names say nothing about what they hold. Request parameter maps are called things like `stringStringHashMap1`, and request builders are called `url`. A second layout manager only gets a numeric suffix. The delete-confirmation dialog's lambda parameters are `dialog1` and `dialog12`. The comment popup callback's text is called `inputContext`, and the area filter's first argument is `yID`. I'd like these renamed to say what they are, consistent with the sibling fragments being tidied the same way. The screen's behaviour, its requests and its validation must stay exactly as they are.

Right now CircleFragment works, but its local naming is noise. `loadSupplyDemandAdvertisement` builds a map named `stringStringHashMap` that only repeats its type. `getUserInfo` and `circleReplace` each hold a `GetBuilder` in a variable called `url`, so `url.addHeader(...)` and `url.params(...)` read as if a string were being changed. The layout manager for the advertisement list is `linearLayoutManager1`, which can only be told apart from the circle list's manager by its number. None of this is a bug, but every read of these methods costs more effort than it should.

The plan is to rename by role and change nothing else. Request maps become `params`, which matches the name `commentCircle` already uses for its `Map<String, String>`. Request builders become `getBuilder`, the same name I'm giving the builder in CardSupplyFragment. The advertisement list's manager becomes `advertisementLayoutManager`. In `commentCircle`, the popup callback's text parameter becomes `commentContent`, because it is the comment body that is checked for emptiness and for the more-than-50-characters limit before it goes into the `content` parameter. The third callback parameter is unused, and what it means is unclear, so I'll just call it `x`, as CircleCollectFragment does. I'd rather not invent a meaning for it.

The dialog is the one spot where order matters. I want the sure and cure lambdas to take a plain `dialog` parameter instead of `dialog1` and `dialog12`. Java won't let a lambda parameter reuse the name of a local in the enclosing scope, though, and the outer `GeneralDialog` is itself called `dialog`. So the outer variable has to become `generalDialog` first. The two lambdas can then both use `dialog`, because each parameter is scoped to its own lambda. The sure listener must still dismiss before it calls `deleteCircle(circleBean)`, and the cure listener still only dismisses.

For `OnLinkageMenuClickListener`, renaming `yID` to `id` doesn't affect the override, because Java matches overrides by signature and not by parameter names. SupplyDemandFragment gets the same `(id, name)` pair, so the implementations line up. The body still uses only `name` for the label and for `district`, and "全国" still becomes an empty district. I should check that nothing nested in that method declares its own `id` in a way that would confuse a reader. An anonymous class method parameter would still compile, but a lambda parameter named `id` would not.

Apart from that, every request has to stay byte-for-byte the same. The ad list keeps `position` 5, `size` 10, `page` 0 and `type` 1. The user-info and detail calls keep their `userId` and `circleId` keys and their endpoints. The Authorization header is still `"bearer" + access_token`, and it is still added only when the token is non-empty. The toast texts and the 50-character check stay unchanged as well. Any other reference to the old local names inside these methods has to move with them, or the build will fail. That risk is the main reason to keep each rename within a single method.

Since behaviour doesn't change, the first check is that the module compiles. That matters most for the lambda-shadowing case. After that I'd pin down the observable parts. The ad request should carry the same four parameters. The detail and user-info requests should send the header only when a token exists. A 50-character comment should be accepted and a 51-character one rejected. Choosing "全国" in the area filter should send an empty district.